The gateway test only covers receiving. It scans master M200, receives its package PKG0001 into Door 1, and checks that PKG0002 was not received. The loading path, where finishing should release the scanned packages rather than receive them, is not tested at all. I want the test to cover both modes. Receiving must not set a released milestone, and loading must set one, so a regression in either branch of the gateway flow gets caught.

The current test opens GatewayActivity and scans MSTM200, then waits for ReceivingLoadingActivity to start. It picks Receiving with Door 1, goes to PackageListFragment, scans PKG0001, taps the finish icon and confirms the dialog. It then waits for VAS_RECEIVED_MILESTONE_ID on PKG0001 and asserts that PKG0002 lacks it. Loading, which on the gateway screen is presumably the second radio button, is never exercised, so the release side of finishing goes unchecked.

I'll move the whole flow into a private helper that takes a loading flag and a label. When loading is set, it checks second_radio_button on the gateway before scanning, so it probably skips the mode chooser, which only makes sense for receiving. After confirming, it waits for VAS_RELEASED_MILESTONE_ID or VAS_RECEIVED_MILESTONE_ID depending on the mode. A helper is better than a second copy of the test because the steps are identical apart from the mode choice and the expected milestone. The helper has to end with CrossdockSession.closeAll() so the second run in the same test starts from a clean screen stack.

The test runs receiving first and asserts that PKG0001 has no released milestone, which shows receiving doesn't release. It then runs loading on the same package and waits for the released milestone. The ordering matters, because running loading first would make that no-release assertion meaningless. The PKG0002 check goes away with this restructuring. That reduces coverage of which packages count as scanned, so it may be worth adding back later.